The OPD registration screen misbehaves in several ways. Before 13:00 the date field shows the next day, but the appointment is booked for today. When the doctor has no schedule for the queried date, the field resets while the date being booked does not. Older schedule listeners keep running after a new query. Progress dialogs can pile up. A failed network request gives the user no feedback. The date receiver is only released on back press. Each request builds its own request queue. The screen should book the date it shows, tell the user about failures, and clean up after itself.

Right now, the setup code computes formattedDate from calendar. That value is a day ahead before 13:00, and it goes into dateEdit. selectedDate, however, gets dat_c, the device's current date, and so does currentDate. The user therefore sees one date while another is carried along as the booking date. I want selectedDate to start as formattedDate and currentDate to stay as dat_c. The same split shows up in loadappointmentschedule. When the query comes back empty, the adapter callback resets dateEdit to formattedDate, which may differ from the date just queried. selectedDate is left alone. It should be reset to formattedDate there too, so the field and the booked date stay in step. I'll update the comments in both places to say this.

loadappointmentschedule builds a new DoczavRecyclerViewAdapter each call and starts listening straight away. The previous mAdapter is never stopped, so every date change leaves another live query behind. Its empty or non-empty callbacks can fire later and flip visibility or reset the date under the user. Calling stopListening on the existing mAdapter before replacing it fixes this, guarded by a null check for the first call. The non-empty branch also creates a fresh StaggeredGridLayoutManager on dateRecycler every time the callback fires. That is wasteful and resets scroll state. I'll drop it from the callback. Before I do, I need to confirm that dateRecycler gets its layout manager once during setup. If it doesn't, that has to move there.

The request method that calls nextTokenTime assigns a new ProgressDialog to pDialog without dismissing any earlier one. A second call while the first is showing would orphan a visible dialog. Calling hidePDialog first handles that. Its error listener only logs and hides the dialog, so the user sees the dialog vanish and nothing else. I'll add a short Toast asking them to try again, using the same "Sorry!!! Unable To Process, Please Try Again" wording. The token and time have already been advanced by nextTokenTime by then. I'm leaving that as it is and only keeping the comment accurate.

All three request sites call Volley.newRequestQueue(this). That spins up a new queue, with its own threads and cache, per request and ties it to the activity. I'll add them to AppController.getInstance().getRequestQueue() instead, which probably already exists as the app-wide shared queue. I should double-check that it is initialised the way other screens use it. Once this is done, the Volley import is no longer needed.

The receiver cleanup lives in onBackPressed and is skipped when availabilityState is 2. Any other exit, such as the up button, finish from code, or the system destroying the activity, leaves dateUpdateReceiver registered, and the activity leaks. I'll move the unregister to onDestroy, run it unconditionally, and keep catching IllegalArgumentException for the case where it was never registered. onBackPressed then just calls super and finish. One caveat: the receiver is registered inside the non-empty callback, which can run more than once. The single unregister should still cover it, but I'll keep that in mind.

Tests should cover a few things. Before 13:00, the initial selectedDate should equal the text in dateEdit. After an empty schedule result, selectedDate should equal formattedDate. Replacing the adapter should stop the old one's listening. Leaving the screen by any route should release the receiver without throwing. A failed request should dismiss the dialog and show the toast. Two requests in a row should leave at most one dialog showing.